The enriched call-detail entry factory sorts history entries with a separate comparator singleton, `EntryComparator.INSTANCE`, so ordering rules for history entries live in more than one place. Sorting should use the shared history-entry comparison, so that "last one in sorted order wins" follows the same order used elsewhere.

Right now the factory builds an item, clears `sharedModules` into a new ArrayList, and sorts `itemList` with `ListUtils2.sortList` and `EntryComparator.INSTANCE`. It then walks the list as an `ArrayList<HistoryEntry>` and switches on each entry's type. The comment says that when a type appears more than once, the last one in sorted order wins, so the comparator decides which entry survives. I want that order to come from the common comparison, `HistoryEntryUtils::compareHistoryEntries`, and not from its own class.

`itemList` is untyped, so a method reference needs a typed target. I cast it to `List<HistoryEntry>` and import `java.util.List`. The loop already casts to `ArrayList<HistoryEntry>`, so the element type stays the same. I still need to check that `compareHistoryEntries` orders entries exactly as the old comparator did, for example by timestamp and then id. I also need to check whether `EntryComparator` has any other users before it goes. A test should cover two entries of the same type in reversed input order and confirm that the later one in sorted order fills the item.